The market-movers screen types its sort/filter header include with the old market-filter binding class. The shared content-list base now expects the sorting-header binding for that slot, so the screen's binding no longer matches the parent's constructor and field types. The screen's binding needs to use the same header binding type so it compiles and keeps observing the header for changes.

Right now MarketMoversBinding2 passes bindings[2] to the ContentListBinding constructor cast as IncludeMarketFilterBinding. In onFieldChange, local field 1 is dispatched to onChangeIncludeMarketFilter with the same cast. ContentListBinding's sortHeader parameter and its sortHeader, sortLayout and headerLayout fields now use SortingHeaderBinding3, so the old cast no longer fits. FragmentBaseBinding, MarketFilterBinding and the other list bindings are moving their header slot to that type too. The minimal fix is to retype the include in three places: the constructor cast, the case 1 cast, and the onChangeIncludeMarketFilter parameter.

I'm keeping the method name, the local field count of 2 and the slot numbering, because the comment says onFieldChange and the dirty bits follow that numbering. Renaming things isn't worth the churn. Field 0 stays ErrorNoDataBinding. I should check that the layout's included view at index 2 really inflates as SortingHeaderBinding3, or the cast fails at runtime. A test should inflate the screen, confirm sortHeader is a SortingHeaderBinding3, and confirm a change on the header sets its dirty bit.